Call sites for the logging and toast helpers are inconsistent across activities. They use debug, d, print, showMessage, showToast and showAppToast for what is really one kind of call each. The wanted outcome is one logging call name and one toast call name used everywhere, so callers stop guessing and the helpers can be maintained in one place.

In ilinkQrCodeActivity the request callbacks log with LogUtils.debug in both onSuccess and onError. The share callback set through UmengShareHelper.INSTANCE.setListener reports its info with ToastUtils.showMessage. Other activities spell the same calls differently: LogUtils.d, LogUtils.print, ToastUtils.showToast, ToastUtils.showAppToast. The underlying behaviour looks the same, but the entry points have drifted. I am settling on LogUtils.log and ToastUtils.show and moving every caller over, rather than keeping the old names as aliases. Aliases would let the drift come back.

In this file the arguments stay exactly as they are. That is simpleName plus the "onSuccess:"/"onError:" body string, and applicationContext with info for the toast. showNetworkError still runs on error. The companion sweep also renames PrefUtils.getString, StringUtils.limitLength and DisplayUtils, and each of those callers needs the same mechanical update. I still need to confirm that LogUtils.log and ToastUtils.show accept a Context and a String from both Kotlin and Java. I should also check whether showAppToast used the application context on purpose, so that show keeps that behaviour.

A compile of the whole app is the main check, because any stale name will fail the build. A small test should show that the share callback still toasts its info text.